The Robolectric screen tests each carry their own way of opening an activity, reading a TextView, unwrapping a PullToRefreshListView, counting rows and clicking a view. The game tests use GameScreens, the enterprise tests use EnterpriseTests, and the cars tests have their own helpers. Other tests cast views inline. This duplication makes the tests noisy and inconsistent, and a fix to one copy does not reach the others. The screen tests should read the same way everywhere, through one shared set of steps in the app test package. What each test checks must stay the same.

Today PrizesTest opens MyPrizesActivity with Robolectric.setupActivity. It reads the toolbar title by casting to TextView and pulls the ListView out of the PullToRefreshListView by hand. For the click it goes through GameScreens.click. MessagesTest has its own private click(int) and a messages() method that unwraps the HeaderViewListAdapter. The enterprise tests have their own open/next/click helpers in EnterpriseTests. The cars tests use listOf, text, row and fromTab, and they poll adapter counts with waitUntil. These are the same few operations written several times, with small differences. For example, the enterprise click idles the main looper, while the private MessagesTest click does not.

I am moving these into one static helper class, Screens, in com.midedor.chefu.app, with start, text, list, click, rows, row, tapRow, fromTab and waitForRows. The tests import them statically. I could have kept GameScreens and had the others reuse it, but it sits in the game package, and the enterprise and cars tests would then depend on game code. A neutral class in the root test package fits better. For PrizesTest this means start(MyPrizesActivity.class), text(activity, R.id.tv_toolsbar_title), list(activity.findViewById(R.id.ptrflv_game_prize)) and click(activity, R.id.rl_receiver_msg). The imports for Robolectric, TextView and PullToRefreshListView go away, and the shadowOf import stays for the next-started-activity check.

The assertions must not change. The title is still "我的奖品". The empty list still has only its header and footer rows, and the receiver row still leads to AddressManagerActivity. If the shared click idles the looper, that should not hurt here, but I'll confirm that each test still passes. Once nothing uses them, GameScreens and the old EnterpriseTests helpers can probably be deleted, so I need to check every remaining caller.